When a request starts with a loading dialog, the network subscriber should hand the view the actual loading message, not a string resource id. Screens like feedback and about-us can then show that message in their general loading indicator, and a missing message should fall back to each screen's default.

Right now, when isShowLoadingDialog is set, MySubscriber calls showLoadingDialog with the named argument loadingStrId and passes the raw resource id along. The views' loading hook, as FeedBackActivity and AboutUsActivity override it, takes a nullable loadingText string first and a nullable loadingSrcId second. Those overrides forward the text straight to showGeneralLoading. So the subscriber probably needs to pass a resolved string in the first position. I'd rather resolve the id once in the subscriber with StringUtils.getString than make every view turn an id into text.

The edge case is a null loadingStrId. The let keeps it null, so views get null text and showGeneralLoading can use its own default. The isShowLoadingView branch is left as it is. Other implementers of the view contract probably still need a look to confirm they match the text-first signature. A test should check two things: a given id reaches the view as the matching string, and a null id reaches it as null.